The bottom-bar restart wrapper still uses the concrete ComposableLambdaImpl type for its content and calls the short, unclear RecomposeScopeImplKt.a for its changed flags. The other restart wrappers are moving to the ComposableLambda interface and to updateChangedFlags. This wrapper should follow the same pattern so it keeps compiling against that API. Its call into BottomNavigationKt.d should behave as it does today.

ComposeBottomBarWrapper stores its content as a ComposableLambdaImpl, takes that type in its constructor, and in invoke passes content, labelContent and elevation to BottomNavigationKt.d. Before that call it computes the changed mask with RecomposeScopeImplKt.a(1). The Integer argument is read but ignored, so the value passed in is always 1. The sibling wrappers (popup, surface, context menu area, selection container) are switching to the ComposableLambda interface and to RecomposeScopeImplKt.updateChangedFlags. This file should make the same switch so it stays consistent and keeps building.

I am only changing the field type, the constructor parameter type and the flags call. The literal 1 stays as it is. The other wrappers cast content to Function2 where their callee is typed that way. Here I leave BottomNavigationKt.d as it is and pass content without a cast, so I still need to check that d accepts a ComposableLambda, or add a cast. Any code that constructs this wrapper must hand it a ComposableLambda. A test should check that invoke forwards the same content, labelContent and elevation to d, with the mask coming from updateChangedFlags(1).